The Robolectric test classes each reach the backend through the long `BaseServer.instance.dataServer` chain, and several repeat their own main-looper idling and started-activity lookups. This duplication makes tests noisy and inconsistent. I want the shared test base to offer these once, so each test reads as the behaviour it checks rather than plumbing.

Today DoctorTest calls `BaseServer.instance.dataServer.doctorDetail(...)` inside `serverDetail()` and `...follow(...)` in `orderStateBranches`, and imports `BaseServer` only for that. ProfileTest, SettingsTest and LoginTest do the same with `getUserInfo` and `login`. RecordTest even defines its own private `api` getter. LoginTest and RecordTest keep their own `shadowOf(Looper.getMainLooper())` and `Duration` idling. Every class extends `AppTest`, which already has `server`, `app` and `login()`, so that base is the right place for an `api` getter. I prefer a getter returning `BaseServer.instance.dataServer` over a field captured once: the server is started in `@Before`, and a getter keeps reading whatever instance is current at call time.

Here in DoctorTest the change is mechanical. I swap both call sites to `api` and drop the now-unused `BaseServer` import. Arguments, tokens from `UserPreference.upToken(app)` and the blocking `.toBlocking().first()` stay as they are. RecordTest's private `api` has to go, or it would clash with the inherited one. Its unused `records()` helper and imports can go too. No new assertions are needed. The existing tests passing unchanged is the check that the helper resolves to the same service.